The Kotlin activities still reach shared members through Java-style getter and setter calls, even where idiomatic property access is available. Examples are `YjyApi.getApi()`, `YjyService.getArticleDetailPostEntity()`, `response.body()?.getRes()`, `getId()`/`setId()` and `getCtx()`. `YjyService` also keeps hand-written getter wrappers, annotated with `@JvmName`, that only duplicate its companion properties. The wanted outcome is for the exhibition detail screen and its sibling screens to use plain property syntax throughout, and for the redundant wrappers to go away. The call sites then read consistently, and the API surface loses its aliases. Behaviour must not change.

At present `ExhibitionDetailActivity` gets its service through `YjyApi.getApi().service` and builds the article post through `YjyService.getArticleDetailPostEntity()`. It reads responses with `getRes()` and fills the favourite entity from `getId().toInt()`. Some places already use the property form: `RouteDetailActivity` calls `YjyApi.api.service`, and `ShoppingResFragment` calls `YjyApi.api.service` too. So `api` is already reachable as a property, and the getter form is just an older style left in place. `YjyService`'s companion exposes `articleDetailPostEntity` and `homeArticlePostEntity` directly. The `getArticleDetailPostEntity()`/`getHomeArticlePostEntity()` functions only return those same objects under renamed JVM names.

I'm switching every call site to property syntax and then deleting the two wrapper functions. I could keep the wrappers and touch only call sites, but that leaves two ways to do one thing, and the wrappers only duplicate the companion properties. Removing them means every caller has to move first. So `AgritainmentDetailActivity`, `ShoppingResFragment` and any other file still calling them must change together, or the build breaks. The same sweep covers `getCtx()` → `ctx` in `AccommodationActivity` and `SpecialtyStoreActivity`, and `getId()`/`setId()` → `id` in `RouteDetailActivity`. In `RouteDetailActivity.onCreate` a local `val id` shadows the property, so the assignment has to be written as `this.id = id`. I also need to check that `ResDetailActivity` and `YjyResponse` really expose `id` and `res` as properties, and that `BaseActivity`/`BaseFragment` expose `ctx`.

One caveat is that `articleDetailPostEntity` is a single shared object. Both the old and new access return that same instance, and setting `queryParam` mutates it, so sharing behaviour is unchanged. No new logic is involved. A successful compile plus a quick check that exhibition detail still loads the article and saves a favourite is enough.